On the dispute detail screen, each time the appeal detail is reloaded, another listener is attached to the wait-reply countdown and never detached. Over repeated refreshes, every countdown tick runs several stale handlers that update old entities and refresh list position 0 again and again. Each tick should drive a single update for the current wait-reply step, and the previous timer should be fully discarded.

Right now the status setup cancels any existing `timer` but leaves the reference in place. Each time the wait-reply entity is built, `countDown.addOnPropertyChangedCallback` is called with a fresh anonymous callback. `countDown` is a long-lived observable on the view model, and nothing ever removes those callbacks. After N reloads, each tick fires N callbacks. Each one calls `updateWaitReplyTime` on whatever entity it captured, which is probably already dropped from `appealList`, and each one calls `mAdapter?.notifyItemChanged(0, "time")`. That is redundant work, and the old entities are kept alive by the closures.

I'll keep the callback in a property, `countDownCallback`. Before registering a new one, I remove the previous one if it exists, so at most one is registered at a time and it points at the current entity. Clearing all listeners some other way isn't possible with the Observable API, so holding the reference is the simplest fix. I'll also null out `timer` after cancelling, so the cancelled timer isn't kept around while the new status is set up. Whether the callback should also be removed when the view model is cleared still needs a look. A test should refresh the detail several times and check that one countdown change triggers exactly one position-0 notification and updates only the newest entity.